When I open the do-not-disturb screen, tap the start or end time row, and move only one wheel (or none), the saved time can be wrong. The untouched wheel's value is lost or a stale value is used. The time picked should always match what both wheels display.

Right now `hour` and `minute` are only written when a wheel is moved. Before any move they are null. The method that handles a tapped time row positions `loopview_hour` and `loopview_min`, falling back to item 0 for the minute in one branch, but it never reads those positions back into the fields. So if I tap the start row and turn only the hour wheel, the minute is still null, or whatever was left from the other row. The time that gets saved then disagrees with what the wheels show.

The fix is to refresh `hour` and `minute` from `hours` and `mins` at the wheels' current items at the end of that method, after the wheels are positioned. Each wheel move keeps overwriting them as before. I could instead null-check at save time, but that doesn't handle stale values carried over between rows. The same gap probably exists in the sedentary and drink-water screens, so they get the same fix. A test should set 22:30 to 07:30 by moving only the hour wheel on the end row, and check that the 30 minutes carry over to the time sent to the watch.